In the reservation/notification list, a row can get stuck. After a tap, if loading the reservation fails, the row stays disabled. In one path the user sees nothing at all, so the row can't be tapped again until the screen is rebuilt. Recycled rows also keep the previous row's icon, or its disabled state, so a row can show the wrong icon or ignore taps. Failed loads should show the usual network-error toast and leave the row tappable. Each bound row should show only its own icon and start enabled.

The click path disables `holder.itemLayout` while a request is in flight. Only success re-enables it, by way of the returned screen. In the `DayBaseProviderInformation` callback, the error branch shows the `lay_network_not_good` toast but leaves the row disabled. The callback that ends in `startActivityFor(listener.item.getType())` has no else at all, so a failure there is silent and also leaves the row disabled. I'll have both failure paths show that toast and set `itemLayout` enabled again. Separately, `onBindViewHolder` only turns on the icon for the current type. A recycled holder therefore keeps whatever `alarmIcon`, `reservationIcon` or `evaluationIcon` was visible, plus its disabled layout.

I reset state at the top of binding rather than trying to undo it in each switch case. That way every type starts from a clean holder: all three icons GONE and the layout enabled, with the switch then showing the right icon. The sibling `ReservationAdapter` and `ReservationCallback` need the same treatment. A test should bind a type-13 row and tap it to reach the cancel popup, then rebind the holder to a type-12 row the server doesn't know. It should check that the alarm icon is gone, the reservation icon is visible and the row is enabled. Tapping again should toast `lay_network_not_good` and leave the row enabled.